RTest's per-type check decides the expected type byte lazily, using a -1 sentinel inside the loop. That makes a simple invariant harder to read. Every id in an R nested class should share one type byte, taken from that class's first field, and the check should say so directly.

Right now the loop over type.getFields() starts typeByte at -1. On the first iteration it sets typeByte from (id >> 16) & 0xff, then compares every field against it, including the first. The invariant is simply "all fields share the first field's type byte", but the sentinel branch hides that. I'd rather read the fields array once, compute typeByte from fields[0].getInt(null) before the loop, and let the loop only assert. The package-byte check against 0x7f, the type-byte assertion and the duplicate check through ids.add stay as they are.

One edge case changes. A nested class with no fields used to pass without checking anything. Now it throws on fields[0]. I probably want that loud failure, but I need to look at the condition guarding the earlier continue to see whether empty classes can reach this point. A test of this code should keep pinning that every field's type byte matches the first one.